Visibility calls in this QR settings callback, and in several fragments, adapters and dialogs across the app, pass raw integers such as 0 and 8. Readers have to lean on a comment or memory to know which state is meant. Each call should name its visibility state directly so the code reads plainly, with no change in behaviour.

In the QR settings result callback, when scanQrEntity is null the code shows binding.activityFragmentContainer by passing 0 to setVisibility, then swaps in a QrActivateFragment. Otherwise it hides the container by passing 8 and sets the toolbar title. A comment explains that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals are unclear on their own. I'll replace them with View.VISIBLE and View.GONE. These constants have exactly those values, so the compiled behaviour does not change. This file does not import android.view.View yet, so the import has to be added. The comment now says only what the constants already say, so it can probably go.

The same literals appear elsewhere, including IconAdapter, CategoryAdapter, the medical and medication detail fragments, DialogClickListener and CallbackDispatcher, so I'll convert those in the same pass. Some of those files also need the import. This is a pure readability change, so no new test is needed. Existing UI tests that check container and fab visibility in both branches should still pass unchanged.